In the home repository, `loadHome` and `loadColumn` take a first argument named `cid`. Both methods pass it straight to `ColumnApi.fetchSubscribe` and put it in the field of the failure report that identifies the request. The name suggests a column id, but what callers hand in is probably a full request address. That misleads anyone calling these methods or reading the error reports. I want the parameter and the comments to say what the value really is, with no change to behaviour or to what gets reported. This fits the naming cleanup going on in the neighbouring presenters.

Both methods follow the same pattern. They call `listener.onStart()` when a listener exists, then enqueue `ColumnApi.getInstance().fetchSubscribe(cid)`. There are two failure paths. An unsuccessful HTTP response calls `onError(null)` and sends `ErrorReporter` a report with an empty detail string and `cid`. A network failure calls `onError(null)` and reports `t.toString()` together with `cid`. The comment in `loadHome` explains that the empty detail marks the HTTP case, and that the exception text marks the network case. Nothing in either method reads `cid` as a number or treats it as a column identifier. It is an opaque string that goes to the API call and to the report.

The problem is the name. `fetchSubscribe` receives the value as its only input, so it is most likely the whole request address. In the presenter next to this code, the subscribe URL is built with `ColumnApi.buildSubscribeViewUrl` before it is handed to a repository. That points the same way, but I still need to check each caller of `loadHome` and `loadColumn` to confirm they pass a built URL and not a bare id. If even one caller passes an id, the name `url` would mislead readers just as `cid` does now. I would then have to fix that caller rather than only rename.

I am renaming the parameter to `url` in both methods and updating the comment that says the HTTP failure is reported "with … the cid". The other option would be to keep `cid` and add a comment explaining that it is really an address. That leaves a wrong name in every signature and in every report call, and the presenters being cleaned up alongside are moving towards descriptive names anyway. Splitting the methods so they take an id and build the URL internally would change the contract and move responsibility between layers. That is more than this cleanup needs.

There are no edge cases that change behaviour. The rename is local to each method. The anonymous `Callback` captures the parameter, and in both cases it is effectively final, so it keeps compiling. The argument order in every `report` call is unchanged, so the report fields line up exactly as before. Callers pass the argument by position, so they need no edits. The methods' doc comments still hold: a null body on success goes to `onError`, and `loadColumn` hits the same endpoint as `loadHome`. The success branches are untouched.

A test should confirm that behaviour is identical. For each method, with a stubbed `fetchSubscribe`, it should check three things. First, the string passed in reaches `fetchSubscribe` unchanged. Second, on an unsuccessful response, `onError(null)` fires and the report carries an empty detail and that same string. Third, on failure, the report carries `t.toString()` and the string.